Several activities still cast the results of findViewById by hand. OptionHowToUseActivity, for example, casts the native ad container to ViewGroup and imports ViewGroup only for that cast. These casts are redundant, add noise and lint warnings, and should go without changing behaviour.

In onCreate, OptionHowToUseActivity passes (ViewGroup) findViewById(R.id.native_container) to AppConfig.loadNativeAd together with AppConfig.NATIVE_AD_ID. findViewById is generic in the AndroidX AppCompatActivity this class extends, so the compiler infers the type from loadNativeAd's parameter. That parameter is probably ViewGroup, since DetailsActivity already assigns the result to a ViewGroup and passes it in. The cast does nothing, and the ViewGroup import exists only to support it. I'm dropping both rather than pulling out a local variable the way DetailsActivity does, because a single call needs no name.

The same cleanup applies to the other places that cast the result of findViewById: MainsplshActivity, BaseVpnActivity, and BackActivity, including dialog.findViewById. Each of those files should then drop its now-unused ViewGroup import. Behaviour doesn't change, because the casts were identical to the inferred types. The real check is that the project compiles and the native ad still loads into native_container.